The update check in MiUpdateService relies on ActivityTasks, an activity-task helper, both to choose which update endpoint to call and to decide whether to send the request at all. That gating and endpoint choice are network concerns. The service should send the version request only when the device is actually connected, and it should take the endpoint choice from the project's network utility code.

Right now the version-check block branches on ActivityTasks.useFirstUpdateUrl to pick between two runtime-decoded endpoints. In each branch it sends the request only if ActivityTasks.shouldCheckUpdate(this) returns true. The two branches are identical apart from the endpoint, and the comment above them describes exactly this arrangement. I want the gate to be a plain connectivity check, NetworkUtil.isConnected(this), and the endpoint switch to come from NetworkUtil.useAltUrl. I could leave ActivityTasks in place and add a connectivity test inside shouldCheckUpdate, but that keeps a network decision in an unrelated class. Switching the import keeps the service's dependency narrow. It also fits the wider helper renaming that is going on around StorageHelper.

Both branches need the new gate, and the comment has to name the new identifiers, or one path will keep the old behaviour. The naming is the risky part. useFirstUpdateUrl selecting url1 and useAltUrl selecting url1 only match if useAltUrl carries the same polarity and default, so I need to check that before trusting the branch to stay unchanged. The encoded endpoint strings and the callback bodies do not change. Any other callers of the ActivityTasks helpers still need a look. A test should check that no request goes out while offline. When online, it should check that the request goes to the endpoint chosen by the flag, in both flag states.